The call sites that build GeneralButtonTextItemViewModel each pass title, message, button label and click action under different argument names. Every screen should build this card the same way, with one consistent set of named parameters, so the call sites are easy to read and maintain.

In the infinity components overview, the VALRETRO2 branch builds the scan card with leftTitle, leftTextResource, buttonTitleResource and onButtonClickListener. Other screens use yet other names for the same four slots: title/message/button/onArrowClickCommand, buttonTitleRes/description/title/buttonCallback, and subtitleResId/buttonTextResId/onClickListener. Those names have drifted per caller. I'm settling on titleResId, messageResId and buttonResId for the three string resources and method for the click lambda. The "Res" suffix says these are resource ids and not text, and method matches how other general item view models like GeneralDualItemViewModel name their callback.

Here only the argument names change. The scan lambda keeps its canPerformAction check, which calls coordinator.didTapScanForDevices(devices) when allowed. Because named arguments are checked at compile time, every other caller of the view model has to move to the same names in the same pass, or the build breaks. A build plus a quick check that the scan button still fires the coordinator covers this.